The theme and proxy settings screens currently read their values from `app.prefs`. Those values now live in the app's settings holder, so the screens can show stale or missing theme and proxy state. The profile card, the Appearance section and the Proxy section should read theme and proxy from the settings holder, so they show what the user actually saved.

Right now ProfileCard and AppearanceSection collect `theme` from `app.prefs.theme`, and ProxySection collects the saved proxy from `app.prefs.proxy`. The theme and proxy flows now belong on `app.settings`, so these composables should collect from `app.settings.theme` and `app.settings.proxy`. This follows related cleanup in other files, where callers reach things directly through `AltelorApp.instance` rather than older paths such as `.component` or `AltelorApp.api`. I am only moving these two sources. `accent` in AppearanceSection stays on `app.prefs.accent`, and I should not sweep it along unless `settings` also carries it. That still needs a look, not an assumption.

ProxySection seeds its input fields from `saved` once, and later emissions don't overwrite what the user types. That behaviour has to survive the switch, so `app.settings.proxy` needs the same initial value and type as the old flow. I still need to check that `settings.theme` emits the same type `prefs.theme` did. A test should confirm that changing the theme through settings updates both the Appearance screen and the profile card. It should also confirm that a stored proxy pre-fills the Proxy fields exactly once.